The device-type IDs for the fitness equipment (power station, spinning bike, ab wheel, rowing machine, massage gun, walking, vibration machine, climber, running, exercise bike, elliptical) are written as bare numbers such as 100009101 across several screens. These include free training, training video, sport data and the post-training summary. It is hard to tell which number means which machine, and a typo in one place would quietly break the lookup for that device. I want each ID defined once with a readable name and used everywhere, with no change to how any device behaves.

Right now FreeTrainingActivity keys its configMap on raw Int literals from 100009101 to 100009111. Each entry is a ContentMode with a title, a list of FreeTrainMode tiles and a baseBluetooth handler. The same literals drive behaviour elsewhere in the class. The header `when (deviceTypeId)` hides `tv_danwei` for 100009101 and sets it to "m/min" for 100009108. The bleDevice branch calls `mViewModel.startTimeJob()` only when deviceTypeId is 100009101. Apart from each entry's title string, the only other clue to which number is which machine is a Chinese comment above each block, and the massage gun block has none.

The real problem is that these numbers form a contract shared by several classes. SportDataActivity puts them into the "type" extra. TrainVideoActivity keeps its own configMap keyed the same way. TrainedActivityNew switches on a "deviceId" extra with the same values. Every one of these copies has to stay equal by hand. If one digit drifts in one file, that device's lookup returns null or takes the wrong branch, and nothing fails at compile time.

My plan is to put one named Int per device in the shared Constant object in the util package and reference it everywhere. The names follow the pinyin of each machine: ID_LILIANGZHAN, ID_DONGGANDANCHE, ID_FUJIANLUN, ID_HUACHUANQI, ID_JINMOQIANG, ID_TABUJI, ID_ZHENGDONGJI, ID_DENGSHANJI, ID_PAOBUJI, ID_JIANSHENCHE and ID_TUOYUANJI. An enum is the other obvious option, but the IDs travel through Intent extras as Ints and key Int-typed maps. An enum would mean converting at every boundary and changing map signatures, which is too much for a readability fix. Plain Int constants, ideally `const val`, work unchanged as map keys, in `when` branches and in `putExtra`.

I have to match each number to the right machine, and the comments make that error-prone. 100009106 is the walking machine (运动走) and becomes ID_TABUJI. 100009110 is labelled 动感车 here, but its title string is sport_data_exercise_bike, so it becomes ID_JIANSHENCHE. It must not be mixed up with 100009102, the spinning bike, which becomes ID_DONGGANDANCHE. 100009107, the vibration machine, becomes ID_ZHENGDONGJI. Each constant's value must equal the old literal exactly. If it doesn't, saved data or server-side type IDs would stop matching. The KDoc and inline comments in this class still quote the raw numbers, such as "100009101 hides it". They stay accurate because the values don't change, so I can leave them or reword them later.

The same substitution goes into TrainVideoActivity's configMap, SportDataActivity's click handler and TrainedActivityNew's `when`. The last one includes the grouped branch for 103, 105 and 107, and the special "--" case for 107. SportDataActivity and TrainedActivityNew need the Constant import, and I should check whether this file already imports it. Any other place that passes or compares these IDs probably needs the same treatment, so I'll search the project for the 1000091 prefix and sweep up any leftovers.

A small test should assert each constant against its original literal so the mapping is locked in. Beyond that, I'll check that configMap still holds all eleven keys with the same ContentMode titles. I'll also check that the power station still hides the unit and starts the timer job, and that the climber still shows "m/min". Opening each device from the sport data screen should land on the same layout as before.